The series categories adapter does not build cleanly. Its ExtraLayoutSpaceStrategy import points at a `dpadlayout` package that probably doesn't resolve. It also calls an unclear `b0(false, false)` on the row's DpadRecyclerView. It should compile against the dpadrecyclerview library and keep the current focus behaviour in series rows.

The adapter imports `dpadlayout.ExtraLayoutSpaceStrategy`, which is probably not a real package. The real type lives in `com.rubensousa.dpadrecyclerview`. Elsewhere the same type is imported under other odd paths (`dpad.`, `layout.`, `H4.e_2`), so the fix is to import the library's real package everywhere. `holder.mainRecyclerView.b0(false, false)` is hard to read. Across the call sites, `b0` sometimes appears alone and sometimes paired with `c0`, both with the same two-boolean shape, and the library has `setFocusOutAllowed` and `setFocusOutSideAllowed` with that shape. That makes `b0` the focus-out setter.

I will call `setFocusOutAllowed(false, false)` with the same arguments, so focus still cannot leave a series row at either end. Adding an alias or wrapper named `b0` would keep the unclear name alive, so I won't. This adapter has no `c0` call here, and I leave that as it is. The other adapters, fragments and activities need the same renames. A test should confirm the project builds and that D-pad focus stays inside a series row at both ends.